The card pager shows the wrong distance. It always displays the first site's distance, whichever page is current. It also blanks the distance on the last page even when that page is a real site. A saved position equal to the page count is kept, which is out of range. Each page should show its own site's distance, and the position should always be valid.

Right now, after mTotalCount is set (the else branch uses siteDatas.size(); the other branch probably adds a summary page), mCurrentPosition is reset only when it is strictly greater than mTotalCount. That leaves an index equal to the count. The distance text then always comes from mSiteDatas.get(0) and is cleared whenever mCurrentPosition + 1 == mTotalCount. That check is only right if the last page is a summary page. When there is no summary page, it wrongly blanks the last site. Calling get(0) unconditionally also throws on an empty list.

I'll change the reset to >= mTotalCount so the position is always in range. I'll then pick the distance by index: if mCurrentPosition < mSiteDatas.size(), show that site's distance, otherwise clear the text. Checking against the list size, not the page count, handles both the summary and no-summary cases without knowing which branch ran. I still need to confirm that mSiteDatas is the same list as siteDatas at this point. Tests should cover a middle page showing its own distance, the last site page without a summary, the summary page being blank, a stale position equal to the count resetting to 0, and an empty list not crashing.